Short text messages such as "没有更多数据！", load failures and "网络已断开" are shown through the image-loading helper's showThumbnail method. A text notice has nothing to do with loading images, so callers are misleading to read. Messages should go through a helper meant for user-facing notices.

In HomeAdvertisementCallback.onSuccess, when loadMode is "Up" and goodsList comes back empty, the code calls ImageLoaderHelper.showThumbnail(activity.context, "没有更多数据！"). The same pattern runs through many callers: retry listeners, list fragments, registration handlers, order actions and address callbacks. They all pass a context and a string, so this is really a toast. Keeping it in an image-loading utility under a thumbnail name confuses anyone reading or changing the image code. I'll route these calls to a ToastHelper.showToast with the same (context, message) signature. Then each caller only swaps its import and the method name, and the text and conditions stay as they are.

Callers pass an activity, activity.context, getActivity() or getApplication(), so the helper has to accept any Context. Any caller I miss won't compile if the old method is removed. Otherwise it keeps the old behaviour, so I still need to search for remaining uses. A test should check that an empty "Up" page still shows the same message and that other load modes show nothing.